On Android, a parish casework report can be previewed, saved as a draft and reopened, but completing a reopened draft is not covered end to end. Also, after an action lands the user on Drafts or Archive, reloading that list can clear the message about what just happened, such as a completed report. Completing a draft should leave a visible confirmation, and this flow should be tested.

In ReportsTab, the LaunchedEffect keyed on destination reloads drafts through run("Your reports could not be loaded.") whenever the destination is Drafts or Archive. I suspect run resets the shared status or message before it does the work. If so, when completing a report moves the user to one of those lists, the reload wipes out the "Completed: …" notice the user should see. I need to check how run behaves. The fix is to call client.fetchReportDrafts() directly inside a try/catch and set error only on failure, using failure.message and falling back to the same text. Changing run itself would alter every other caller, so I leave it alone and add a comment on the effect explaining why it avoids run.

The UI test, now named for the full journey, continues after reopening the draft. It scrolls to "Complete report", taps it, then waits for "Completed: Casework report: North Walsham" and for a "Completed 20…" date prefix, which proves the confirmation survives the list reload.